In a site's properties panel, the Latitude and Longitude fields get their trailing unit label from the project's map unit through its titles, not through a short unit suffix, so the label is probably wrong or too long. These fields should show the map unit's proper suffix. Separately, the code that collects optimization criterion names still carries leftover casts that should go, along with the import they need.

In SiteFacade, when the project's map unit is non-null, the latitude and longitude text field models take their suffix from m.getMapUnit().getTitles(). That accessor is meant for the unit's titles, not the short label that sits after a numeric field, so the suffix is probably wrong for both coordinates. I want both fields to call the unit's suffix accessor, getSuffix(), instead. The null check on getMapUnit() stays, so a project without a map unit still shows no suffix. The negative-accepted flag and the "0123456789-.E" filter are not part of this. I still need to check that getSuffix() exists on the map unit type and what it returns, and whether other map-unit-driven fields in the project use getTitles() the same way.

The loop that gathers optimization criterion names casts every element of m.getOptimizationCriteria() to OptimizationCriterion before calling getName(). This only compiles without the cast if the list is typed by element, which is probably how the collection is declared now. I'll drop the cast and the OptimizationCriterion import here, and do the same in TransportationEquipmentFacade so the two agree. A test should confirm that the coordinate fields carry the map unit's suffix when a unit is set and none when it isn't, and that the criterion name list keeps its order.